The bubble chart model in the analyzer no longer builds against the charting library. The library's bubble package has renamed its chart, series and scale classes and many of their methods, and has also renamed setters on the legend item, line symbol and note set APIs this model uses. Bubble charts therefore cannot be created, populated or styled. The model needs to compile against the current library and keep its behaviour: the same series data, the same weights, labels, colours, patterns, axis mapping, scale settings, borders, traffic-light legend entries and value labels.

Today the model builds its chart object in the constructor, hands it to the base class and casts mGraph back to the bubble chart type. It fills the chart by walking the visible rows of the model data, stopping after 50 series. Each row gets a new series, and every bubble is added as an x, y and optional z triple. The series vector is then set back on the chart so the chart picks up the sets that were added in place. addSeriesProperties walks the same visible rows and fetches each series from the vector with a separate counter y. It then applies axis map, legend name, colours, fill pattern, border symbol and a bubble scale.

The cause is outside this file. The library's bubble package now exposes BubbleChart, BubbleSeries and BubbleScale in place of the old NF-prefixed classes. The chart's series accessors are getSeries and setSeries. The series vector takes addItem. A series adds a weighted point with addValueWithWeight and takes its label through setLabel and its fill pattern through setPattern. The graph type table in NFGraph already lists the new chart class name, so the model has to use the new names to line up with it.

I will change only the names and keep the control flow: the visibility checks, the 50-series cap, the z-count walk, the re-set of the series vector, and the bump that makes maxValue one larger when it equals minValue. I am not adding a compatibility layer or subclassing the old names. The library has moved, so the call sites should follow it.

Some of the new method names are unclear, so I want to check them against the library. The scale now goes onto the series through setLineSymbol. That matches the library's own series collection, which gathers ds.getLineSymbol() into its scale vector. The bubble maximum size goes through setSymbolType. The border width on the symbol becomes setSize2, and its outline colour becomes setColor. On the legend item, the spacer's symbol style and size become setSymbolHeight and setSymbolWidth, the fill colour becomes setColor and the line type becomes setLineStyle. On the note set, the modal label moves to setModalLabel. The scale's point colour becomes setColor. Whether each of these keeps its old meaning, especially max size going through setSymbolType, still needs a look at the library before I rely on it.

One edge case is how the series index lines up. addSeriesProperties assumes the vector holds exactly one series per visible row, in order, up to the cap. The library's hashtable-driven rebuild skips a series that throws, and later series then move down one index. If this chart's state can ever be rebuilt that way, the y counter could probably misalign, so that path deserves a look. I am not changing it here. The setSeries calls remain inside try blocks, as before.

A test should build a bubble model from small chart data with a hidden row, and check the following. The number of series matches the visible rows. Each series carries the expected label, colours and axis map. The scale has the right min and max, including the case where minValue equals maxValue. Border colour and width reach the symbol when borders are shown. With traffic lights and their legend enabled, the spacer and set-point legend items appear with the right labels and colours. The test should also confirm that the chart type index still resolves through the graph class table.